The static helper that sets up the shared preferences is called savePrefrence. That name is misspelled, and it is also misleading, because the helper only fetches the preferences object and never saves anything. Give it a name that is spelled correctly and says what it does, and update every caller.

ConstantData.savePrefrence(context) only assigns the static sharedpreferences field from context.getSharedPreferences, using the preference_file_key string and MODE_PRIVATE. Callers such as this adapter's click handlers, the fragments, the service, the receivers and sharedInstance call it lazily when the field is still null. HomeFragment calls it unconditionally. Someone reading a call like "savePrefrence" in a click handler would assume it writes state, when it only loads it. I am renaming it to loadPreferences rather than adding a correctly named wrapper next to the old one. A wrapper would leave two names for the same thing, and every caller belongs to the app, so a full rename is clean.

Behaviour stays exactly the same. The null checks stay as they are, and so does HomeFragment's unconditional call. The work is a mechanical update of every call site: both click listeners here, the fragments, MainSongActivity, PlayMusicService, AlarmReceiver, both spots in NotificationBroadcast, sharedInstance, and the setUp method of MusicPlaybackTest. The existing tests should still pass once the new name compiles. No new assertions are needed, because the logic does not change.